The shop's equip state for an item is wrong. Whether an item can be equipped is currently taken from its premium flag, so premium-but-not-equippable items show equip controls and equippable non-premium items do not. Each store item needs its own independent equippable setting.

StoreItemLadder carries a fastUnlock field that nothing in this class uses beyond storing it. It has two extra constructors: one taking fastUnlock and premium, and one taking only fastUnlock. ShopManager.getEquipState reads items.get(id).premium as its equippable test, so equippability is tied to premium. I am replacing fastUnlock with an equippable field that defaults to false. The five-parameter constructor becomes (itemId, fixed, premium, equippable, levels), and the two-flag overload sets premium instead, so items that are only premium can still be declared briefly. Then getEquipState reads equippable.

Keeping both flags separate avoids having to redefine what premium means. Because the argument order changes and both parameters are booleans, every existing call in ShopManager.initItems, and probably elsewhere, still needs a look: a call that used to pass fastUnlock would now set premium without any compile error. A test should check that an item built with premium true and equippable false gets equip state 0, and that an equippable item gets 1 or 2 once purchased.